Several query translations produce wrong matches. Equality against an embedded document or array breaks when a string value inside it contains ", " or ": ", because that text is squeezed along with the JSON punctuation, so the bound value no longer equals what is stored. A case-insensitive $regex changes the meaning of patterns such as \d or \s. Decimal128 comparisons drop the fraction, so 1.5 is compared as a whole number. All three should keep the user's values and patterns exactly as written and still match correctly.

Today, when MongoQueryTranslator builds an equality condition for a Map value, it renders a TreeMap-sorted Document with toJson() and then runs replace(": ", ":") and replace(", ", ","). The array path does the same to the substring it cuts out of the full document JSON. This works on the JSON structure, but it also rewrites string contents. A value like {"a": "x, y"} becomes {"a":"x,y"}. The stored document still holds "x, y", so the JSON_QUERY comparison fails even though the data matches. The same Map logic appears twice, once in the equality branch and once further down in a second branch that handles Map values, so both copies need the fix.

I want one helper, compactJson, used at all three places. It walks the text, tracks whether it is inside a string, and drops spaces only when it is outside one. That covers the spaces toJson() writes after colons and commas, which are the spaces that matter. A backslash inside a string copies the next character as well, so an escaped quote does not flip the in-string flag. Valid JSON never ends a string on a lone backslash, so reading one character ahead is fine. I prefer a small scanner to a cleverer regex: a regex that respects quotes and escapes is hard to read, and re-serialising through a compact writer could change number or key formatting compared with what is stored. The comment at the equality site should then say that spaces outside strings are removed, not ": " and ", ".

For $regex with the i option, the code wraps the field in UPPER(...) and calls toUpperCase() on the pattern. That turns \d into \D, \w into \W and \s into \S, which inverts those classes. Escaping the pattern before uppercasing would be fragile. REGEXP_LIKE already accepts a match parameter, so I pass 'i' as a third argument and leave both the field expression and the pattern alone. The bound parameter becomes the pattern exactly as given. Other options still add nothing, as they do now.

For Decimal128, getJsonValueExpression casts the $numberDecimal string to NUMBER(38,0) in both the single-value branch and the branch keyed on a list's first element. Scale 0 rounds any fraction away, while the bound value is a BigDecimal that keeps it, so equality and range comparisons are off. Casting to plain NUMBER keeps the fraction. I change both places and the comment that mentions the precision.

Some edge cases need thought. Strings containing both kinds of separator, escaped quotes, and nested maps should all compact the same way as before outside strings. The nested key-order caveat in the comment still holds. Patterns with no options, or with options other than i, must produce the same SQL as now.

The existing test for the regex family should now expect REGEXP_LIKE(JSON_VALUE(DOCUMENT, '$.n'), ?, 'i') with "^jo" bound unchanged. The numeric test should expect the cast AS NUMBER. I would also add cases for Map and array equality where a string holds ", " or ": " or an escaped quote, checking that the bound JSON keeps those characters and that a stored document actually matches. A case-insensitive \d pattern and a fractional Decimal128 comparison against stored data would pin the other two fixes.